The EPG requests in the data layer each hard-code a 15000 timeout, even though a private EPG timeout constant already exists next to the API class. Every guide request, Lara and Xtream alike, should use that one shared timeout value, so that tuning it later means one edit, not a hunt through several files.

Right now fetchFullEpg passes a literal 15000 both to the Lara getJson call for "epg/{id}" and to the Xtream get_simple_data_table request. fetchShortEpg and laraNowByChannel pass the same literal. Meanwhile, next to the XtreamApi class there is a private const EPG_TIMEOUT = 15000 that these extension functions in other files cannot reach. So the duplication exists because of visibility. The fix is not a second constant. I will widen the existing one to internal and point every literal at it. The value stays 15000, so behaviour is unchanged. The header comment in fetchFullEpg's file names 15000 and has to name the constant instead. The M3U path doesn't take a timeout and stays as it is.

While I'm in the same file, laraSharedRadioIds and radioKey repeat the "r:" literal even though RADIO_KEY is defined alongside. They should use it too, and nothing observable changes. Other EPG callers may still carry a bare 15000, so I should search the project for any left. A test could pin down that EPG_TIMEOUT is 15000 and that radioKey("7") gives "r:7".